Across the codebase, methods store a value in a local variable only to return it on the next line, and database-type checks compare against bare numbers such as 1 and 3. This makes the code noisier than it needs to be and leaves readers guessing which database each number means. Simplify these returns and make the database checks self-explanatory, without changing what any method does.

In ParseSqlPstmt, getWhere, getWhereOrig, doPreparedStatement and getWhereBy each assign their result to a local such as result1 and then return it. The LIKE-handling branch does the same with val0 from charValue. I can return those expressions directly with no change in behaviour, since nothing else reads those locals. The same pattern shows up in many other classes (toString overrides, skeletonMnt, getQli and others), so I apply the same cleanup there for consistency.

The magic numbers are the part that needs care. The branch compares fld.dbtype against 1, and the getQli helpers compare against 3 to decide whether to add "dbo.". I replace these with named Platform constants, DB2_OS400_CLIENT_ACCESS and MS_SQL_SERVER. Before relying on them, I need to confirm that these constants really hold 1 and 3. Otherwise the "dbo." prefix, or the choice to call charValue, would quietly change. The condition in ParseSqlPstmt tests the same value twice. I keep its behaviour exactly as it is for now, and it still needs a separate look. A test should pin getQli down: "ABC" gives "ABC.dbo." for SQL Server and "ABC." for other types. It should also check that a LIKE value passes through unchanged for DB2 client access and goes through charValue otherwise.